Every place in the app that opens its shared preferences passes a bare 0 as the mode. That includes the activities, the widget provider and the account class. Readers have to know that 0 means private access, and the intent is easy to misread. These preferences hold credentials, cached account data and the licence flag. Each call should state plainly that the file is private to the app, and how preferences are stored or read should stay the same.

Each getSharedPreferences call in this activity passes the literal 0. So do the calls in the licence screen, the login screen, the logout dialog, the widget provider and Account, whether they use PREFS_NAME or the "VelnelorSelfCarePreferences" string. Zero is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number tells a reviewer nothing about the access intent, even though this file stores username, password and cached responses. I'll replace each 0 with the named constant. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The widget provider and Account work with a passed-in context, so they write Context.MODE_PRIVATE. Another option is to wrap the lookup in a shared helper that owns the name and mode. That would also collapse the two ways the name is spelled. But it is a larger refactor, and keeping the change to a constant swap keeps it mechanical.

Since the constant equals 0, nothing at runtime changes. File names, defaults and keys stay as they are, including the widget's permissive defaults versus the activity's stricter ones. The work is to catch every call site across all the files, including the ones that span two lines in Account, so no bare 0 is left behind. A quick search for getSharedPreferences with a numeric second argument should come back empty. There is nothing new for a test to pin down beyond the existing round trips, such as saving login state and reading it back.